The image loader accepts only URL strings, so screens that show bundled drawable resources have to call Glide directly instead of going through the shared loader. It should also load local resources, and callers need to turn off the fade-in animation and choose a disk caching policy per request. That keeps all image loading in one place.

Right now ImageLoader exposes only load(String url), which wraps glide.load(url) in a Request. Request stores a DrawableRequestBuilder<String>, so it can only ever hold a URL-based builder. Adding load(Integer resourceId) means Glide hands back a builder typed on Integer. I'll loosen the field and constructor to DrawableRequestBuilder<?> rather than making Request generic or adding a second wrapper class. Existing chained methods such as override and resize don't depend on the model type, so a wildcard keeps callers untouched. I should check that no other Request method relies on the String type.

Callers also need options that Request doesn't pass through yet. I'll add noAnimation, which calls dontAnimate, and diskCacheStrategy, which takes Glide's DiskCacheStrategy. Both mutate the builder and return this, like the other chain methods. A test should confirm that a resource ID loads into an ImageView and that both options reach the underlying builder.